The phone main activity is hard to read and maintain. Its fragment-manager and transaction calls, and the empty-text check on the search box, go through short, unclear method names such as `a()`, `b()` and `a_2.a(...)`. Several calls on the player, the cast manager and the follow helper also use names that probably no longer match those classes. Nobody can tell at a glance whether a line replaces, removes, commits or flushes. The activity should call these APIs by their real names, with the same navigation, back stack, playback and analytics behaviour it has today.

Right now every page switch in this activity has the same shape. It begins a transaction, calls `b(id, fragment, tag)`, adds to the back stack (under a tag, except on the channel list), calls `a()` or `b()` on the transaction, then calls `b()` on the manager. The hide paths for the player and the social bar use `a(fragment)` on the transaction, and `onCreate` registers the back-stack listener through `a(...)` on the support fragment manager. Behaviour can only be read off the argument shapes. That makes it too easy to confuse a commit with a flush, or a replace with a remove, when editing.

The fix is a direct renaming to the support library API, keeping the same semantics. A three-argument `b` on a transaction is `replace`, and a one-argument `a` is `remove`. A no-argument `a()` is `commit`, and `b()` on a manager is `executePendingTransactions`. The one place that ends a transaction with `b()` instead of `a()` is the post-list switch. I map that call to `commitAllowingStateLoss`, not `commit`. Turning it into a plain commit would quietly change what happens when the post list opens after state has been saved. The listener registration becomes `addOnBackStackChangedListener`. The tablet activity and the settings click listener get the same treatment, so all three files read alike.

The search header's `a_2.a(text)` is a "not empty" test, and it becomes `StringUtils.isNotEmpty` from commons-lang3, which the base `MainActivity` already imports. An empty field must still fall through to the else path and not open a search. I keep the surrounding `clearFocus` and `showSearch` flow exactly as it is.

A few calls on project types need their names checked too. `MainActivity` declares `overlayManager` as a `CastManager` and `dataLoader` as a `FollowingUtil`. On those types the calls should probably be `isPlaying`/`getCurrentVideo` and `follow`, not `isActive`/`getCurrentPost` and `followChannel`. On `PostWatch` they should probably be `isFullScreen`/`exitFullScreen`. I still need to confirm those signatures on each class before relying on them. The overlay check has to keep its meaning: skip `setPost` only when the overlay is playing the same video, so playback is not restarted.

Several things must stay exactly as they are. The back-stack names such as "Frequency/Tuner", "Frequency/CategoryList", "Frequency/PostList" and "Frequency/PostWatch" stay, because other code probably pops by name. The channel list keeps its unnamed `addToBackStack((String) null)`. Every transaction keeps its immediate `executePendingTransactions`, and the tuner setup still ends with `showCategoryList`, which pushes Guide so that the later action stack peek finds the stack non-empty. The analytics view events stay on the same branches. The hide-player path still calls `remove` on whatever `findFragmentById(R.id.player_holder)` returns. I am not adding a null guard there, because that would be a change in behaviour, not a renaming.

For tests, I want an instrumented check of the phone flow: open tuner, categories, a channel and a post, and confirm the back-stack entry names and count. Pressing back should unwind in the same order as before. Submitting an empty search should not add a search-results entry. Selecting the post that the cast overlay is already playing should not call `setPost` again. Leaving fullscreen on the return to portrait should still leave the player out of fullscreen.